Adding a node together with its existing edges through addVertexIncledges on the firing node list fires an ordinary node-added event. Listeners cannot tell it apart from a plain add. It should fire NODEINCLEDGES_ADDED and still put the node into the context.

Right now addVertexIncledges just delegates to addNode and then calls super.add. Listeners therefore get the same NODE_ADDED event a bare node would produce. The NODEINCLEDGES_ADDED type is never used for this path, so anything that must react to incoming edges arriving with the node misses it. I could keep calling addNode and fire the special event after it. That would deliver two events for one insertion, and listeners would probably count the node twice. Instead I add the node to the context myself, fire only NODEINCLEDGES_ADDED, and then call super.add. I still need to check whether addNode does anything besides the context add and the event, because that work would be skipped now.

In the existing firing test I extend the scenario. I create a node d, build a directed edge from d to the already-present b, and add d through addVertexIncledges. The test asserts that d is in the list's context. It also asserts that the log gains exactly one trailing list:NODEINCLEDGES_ADDED entry and no NODE_ADDED, after the earlier add and remove events that stay unchanged.